Recorded interview videos sometimes end up saved as empty files but are still treated as successfully downloaded. This happens when the content stream reports nothing immediately available. The full video should always be copied to the job's video file, so uploads and playback don't silently get empty answers.

In VideoDownloadTask, the copy from the content resolver's input stream into the file from AppUtils.videoFile only runs when inputStream.available() is greater than zero. The available() call only estimates how many bytes can be read without blocking. For content URIs it can legitimately return 0 even when the stream has plenty of data. In that case the loop is skipped, the FileOutputStream has already created an empty file, and nothing signals failure. Calling available() on a null stream would also throw, since openInputStream can return null.

I'll make the guard a null check on inputStream and let the existing 1024-byte read loop decide completion by read returning -1. I don't want a retry or size check based on available(), because that value isn't meant to signal end of stream. A test should feed a stream whose available() returns 0 but that holds data, and assert the file gets all of it. The null-stream path also still needs a look, to check how it is reported.